The overlay-rendering code in BodyOverlays passes its model to the submit call through a redundant cast to Model. That cast also forces an import the file does not otherwise need. Both should go so the rendering path reads cleanly, with no change in what gets drawn.

In BodyOverlays, each overlay picks an emissive or plain translucent render type from its texture. It then hands the model to collector.submitModel. The model is cast to Model in that call, and the Model import exists only for that cast. The variable is probably already typed as a Model subclass, so the cast adds nothing. I'll check the declared type of model and the submitModel signature. If the variable turns out to be something looser, removing the cast could change overload resolution or fail to compile.

The fix is to drop the cast, pass model directly, and remove the now-unused import. Every other argument stays exactly as it is: state, poseStack, type, light, OverlayTexture.NO_OVERLAY, overlay.argb(), and the trailing null, 0, null. This is a pure cleanup with no behavioural change. It sits alongside similar tidying elsewhere, such as dropping a Direction cast and renaming confusing locals. No new test is needed beyond confirming the code compiles and overlays still render with the same type and colour.